Several identifiers in the gold race code are misspelled or break naming conventions, which makes the code harder to read and search. Examples are the shared prize multiplier field `PRIZE_MULIT`, the auto-eat flag `mEanbleAutoEatGold`, the result dialog field `Resultdialog` and the `MainActivity.MainActitvity` reference. They should be renamed to correct, conventional names throughout the game code and its tests, with no change in behaviour.

The static `GoldRace.PRIZE_MULIT` is the multiplier shared by all gold races. `entry` resets it to 1. `GoldItemSystem.useItemDoublePrize` and the double-prize pay success path in `GoldResultSystem` each increment it. `Handler2D` multiplies the finish reward by it, and the result dialog message shows the prize times the multiplier plus one. The misspelling spreads to every one of those places. I'll rename it to `PRIZE_MULTIPLIER` everywhere in the same change, because any reference left behind stops compiling. That covers the test classes, which both set and assert the field. Renaming everything together is better than keeping a deprecated alias, since two names for one static counter invite confusion.

At the same time I'll fix other names I come across: `mEanbleAutoEatGold` becomes `mEnableAutoEatGold`, `Resultdialog` becomes `mResultDialog`, and `MainActivity.MainActitvity` becomes `MainActivity.activity`. The last one probably also needs the field declaration in `MainActivity` updated, so I still need to check that. The existing tests should pass unchanged apart from the renamed field. They already pin the multiplier at 1 after entry, at 2 after one double-prize item, and back to 1 after cancelling, and that is enough to show behaviour is the same.